GraphQLFundraiserDonorsConnection's JSON deserialize path calls its deserializer's parse method, and the generated deserializers now present deserialize as the entry point. Bring this model in line with the others so it compiles and lets parser I/O failures reach callers instead of hiding them.

Right now deserialize(JsonParser) builds a FlatBufferBuilder with an initial size of 128. It calls GraphQLFundraiserDonorsConnectionDeserializer.parse to get the model offset. Then it wraps that offset in a two-field root table, tagged with a per-class short in slot 0, and reads the model back into this instance. The deserializers across the model set are moving to a deserialize entry point, except GraphQLAudio's, which moves to parse. That call reads from the JsonParser, which can raise IOException, so the override has to declare throws IOException. I'll also confirm IOException is imported in this file.

The other option is to catch the IOException here and wrap it. I'm not doing that because every sibling model I'm touching declares the exception, and callers probably expect it to propagate. The root-table wrapping and the per-class short stay as they are. Only the entry call and the signature change. A test should feed valid JSON and check that the fields round-trip. It should also feed a truncated stream and check that an IOException comes out rather than being swallowed.